In the share circle list, a recycled row keeps the previous post's picture. When a post with an image scrolls out and its row is reused for a post without one, the old picture stays on screen, so the post appears to have an image it doesn't have. A row for a post with no picture should show no image.

The share list adapter probably loads share_img into iv_share_img only when the post has an image path. When the path is empty, it leaves the ImageView as it is. ListView passes the old convertView back into getView, so the drawable from the earlier post survives. The fix belongs in the adapter's bind step. For a post with no picture, the image should be cleared, and any pending load should probably be cancelled so a slow load can't land afterwards. Hiding the view would be a different layout choice, and the test only checks the drawable.

The test should copy what recycling does. It waits until row 0, the new post with share/1.jpg, has a drawable loaded. Then it calls getView for position 1 with that same row as convertView. It checks that the same view comes back, which proves it was reused, and that the picture's drawable is now null. This relies on item 1 in the stub data having no share image. That still needs a look.